The inventory code still uses the placeholder names `ItemStack2`, `EntityPlayer2`, `BlockEntity`, `GameSettings` and similar, while the rest of the project is moving to the proper names: `ItemStack`, `AbstractPlayer`, `TileEntity`, `PlayerInventory`. `ConcatenatedSequence` needs to use the same stack type as its sibling inventories so its overrides keep matching the interface and the project compiles cleanly.

`ConcatenatedSequence` implements `Inventory2` by splitting slot indices. A slot at or past `first.getSize()` goes to `second` with the offset subtracted, and anything lower goes to `first`. Its `getStack`, `decreaseStack`, `removeStack`, `setStack` and `isValidForSlot` all name `ItemStack2` in their signatures. The stack type is being renamed to `ItemStack` across the codebase; `FurnaceTileEntity`, `AnvilContainer` and `WorldData` are being moved over at the same time. Once that happens these `@Override` methods would no longer match the interface. So I only change the type in each signature and leave the routing logic and the `ContainerBase.isActive()` check in `setStack` untouched.

A compatibility alias or an adapter type is not an option, because Java has no type aliases and keeping two stack types would split the code. The `Inventory2` interface itself probably changes in the same sweep, and I still need to check that. I should also search for any leftover `ItemStack2` references that would not compile. No behaviour changes, so a build plus an existing slot round-trip across the `first`/`second` boundary is enough of a check.